The order history screen opens empty: its unfiltered list load only runs when the user presses back, and by then they are already leaving. The list should load as soon as the screen opens, and back should simply navigate away as normal.

Right now `registerBackAction` adds an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. When back is pressed it runs `action`, disables itself and passes the press on. Its one caller is the order history, which hands it the load with no filters. Nothing else starts that list, so the load only happens on the way out and the screen stays empty while it is shown. The order history wants this as a first load, not as a back hook.

I could rename the method and change the caller. Instead I am keeping the name and making `registerBackAction` delegate to `subscribe(action)`, so the load runs the way the screen's other first loads do, and I am updating the KDoc to say so. The name is now misleading, and renaming it later is worth a look. With no callback registered, back goes straight to the default handling. A test should check that opening the order history triggers exactly one unfiltered load, and that pressing back navigates away without triggering another load.